A freshly added invoice line starts with its description, rate and quantity unset (null) rather than empty. Anything that reads or parses a row before every field has been typed has to cope with missing values. New lines should behave as empty text so totals update reliably while the user types.

`CCInvoiceItem` holds the raw text typed into a row, and its own comment says to parse before doing arithmetic. Its three fields default to null. A new row therefore has no rate or quantity until the user types one. Code that reads the row mid-entry, such as the grand-total calculation, probably has to guard against null or fails on a half-filled row. Defaulting each field to an empty string makes "nothing typed yet" a single case, empty text, which a parser can treat as zero. I keep the fields nullable so existing callers that assign null still compile.

The invoice test in `TransactionsInvoicesTest` fills the item row with `setText`, which swaps in the whole value at once. That does not look like a user typing into a blank field. I'll have it append to each field's existing `Editable` for description, rate and quantity instead. This writes into the row's current empty text and drives any text watchers the way real typing does. The discount field keeps `setText`.

The test should still pin the grand total at £20.00: rate 2.50 times quantity 10, less the 5.00 discount. It should then check that the invoice saves. I still need to check how the row's watchers copy text into the model, to make sure appending updates it the same way.